The resource library's tab listener is written against single-letter names for the tab-selection interface and the tab's position, `c`, `a`, `b` and `d`. A reader cannot tell which callback is selection and which field is the index. I want it written against the readable TabLayout listener API so the code is clear and matches the other tab listeners. The material type string in the category-select report should come from the type itself. Behaviour must stay exactly the same.

Right now ResourceTabListener implements TabLayout.c and overrides a, b and c taking TabLayout.f, and reads tab.d as the index. Only a does work: it looks up types with getOrElse, falling back to ImageType when the index is out of range, moves the pager to the raw index, and reports "mtrl/category/select". I'm switching to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and reading tab.position. The OvoBeauty listener gets the same treatment, so both agree. The header comment also names the callbacks by their readable meaning. I keep the mapping selected-equals-a as the working callback. Reselect and unselect stay no-ops. The fallback quirk, where the pager still moves to an invalid index, stays untouched because this is a rename, not a behaviour fix.

For materialType I call fragment.currentType.toTypeString() instead of ResourceTypeUtils.toTypeString(...). The config click handler moves to the same form with a null-safe call. The extension must produce the same strings as before, so the reported values don't drift. A test should select tabs at valid and out-of-range positions and check the pager index, the chosen type, and the materialType, typeIndex and materialCount values in the report.